The flashcard deck presenter still spells its async result types with the opaque `fb.s_2` alias. Meanwhile `FlashcardApi`, `UsersApi` and `FlashcardDeckLoader` now declare RxJava 3 `Single` return types, so the presenter no longer lines up with the code it calls. Its declarations and casts should name RxJava's `Single` directly. The goal is that the presenter compiles against the updated APIs and anyone reading it can see which reactive type is in play.

The presenter has three places that use `fb.s_2`. The first is the cast on the result of `FlashcardDeckLoader.apply` inside the submitted-flashcards `flatMap`. The second is the declared type of `flashcardsSingle`. The third is the cast of `loader.fetchFlashcards(Unit)` before `.wrap()` and `subscribe`. The network interfaces now return `io.reactivex.rxjava3.core.Single`, and the loader's `fetchFlashcards` now returns `Single<*>`. Whether `fb.s_2` can still be assigned to or from those types is unclear. Keeping it would at best leave a confusing mixed vocabulary and at worst fail to compile. So I'll import `Single` and replace each of those three uses with it. I'll keep the unchecked casts and their `@Suppress` annotations, because `apply` and `fetchFlashcards` still return `Any` and `Single<*>` respectively.

I considered going further and giving the loader typed methods so the casts could go away. That would be a wider refactor, though, and the sibling classes are getting the same narrow rename. The chain of `onErrorReturn`, `wrap`, `FlashcardDeckCallbacks` and `subscribe` stays the same. One thing still needs a look: whether `wrap()` and the branches of `flashcardsSingle` not covered here produce a `Single`. The `?:` fallback to `getFlashcards` already does. The first check is a successful build, since this change is essentially type-level. A test should confirm that a global deck, with or without a user, still loads flashcards. It should also confirm that the delete path through `fetchFlashcards` for a signed-in user still reaches the loader as the consumer.